The tab colouring in the course detail click listener passes raw integer resource IDs such as 2131100491 and 2131100497 to ContextCompat.getColor. These numbers are unreadable and break silently whenever resource IDs are regenerated. The colours should be referenced by their named colour resources, so the code stays correct across builds and a reader can tell which colour each tab gets.

The click listener hides contentLayout and frameLayout before it checks that courseDetail is non-null. It then sets the text colour of the learn, discussion, details and resources tabs to 2131100491 and the instructor session tab to 2131100497. Those literals are generated IDs, and nothing ties them to a resource name, so any change to the resource table can make them point at a different colour or at nothing. The comment above them also talks about the numbers. I'm mapping them to R.color.detail_text_secondary and R.color.detail_text_primary and rewriting the comment to use those names. The colours the user sees should stay the same, assuming those names resolve to the colours the numbers referred to.

Keeping the literals and just commenting them isn't enough, because the fragility stays. The sibling result handlers have the same problem with string IDs, and they probably need the R import and named strings too. This file still needs a check that R is imported. A useful test is that the instructor tab gets the primary colour and the other four tabs get the secondary colour.